The enemy sprite class no longer fits the rest of the code base. The shared gameplay state, the enemy cell list, the player base class and the sprite animation type have all been renamed or reorganised. This class still reaches them through its old `gameplay` and `enemies` references and the old field and helper names, so it is out of step with its neighbours. The class should work against the current names again. Every behaviour must stay exactly as it is: AI decisions, combo hits, shots, knockback, falling, respawn and edge removal. Enemy behaviour in play must not shift.

Today this class goes through an instance-style `gameplay` object for the player and the unit groups (groupA, groupB, groupC, groupD, groupF). It uses `enemies` for the level bounds and for removing itself from the grid. Its neighbours have moved on. Enemy and Unit now use `GameplayState` statically for the player and groups, and `EnemyList` statically for cell bookkeeping such as removeFromCellsB and addToCellsC. The list type is `ObjectList` with a `size` field. So I point every player and group access at `GameplayState`. The self-removal in the death path and the right-edge check becomes `EnemyList.removeFromCellsE(this)`.

I could keep local `gameplay` and `enemies` aliases to shrink the edit. But the other classes already call the statics directly. An alias would be one more thing to keep in sync, so I use the statics everywhere.

The bound fields need the most care. The old code has three level values: `rightEdge` for removal past the right side, `levelWidth` for the turn-toward-player distance test, and `floorY` for the fall-off check and the upper-half respawn test. In the current `EnemyList`, the first two correspond to `mapWidth` and the third to `tileSize`. Collapsing two old fields into one is only correct if `rightEdge` and `levelWidth` always held the same value, so I still need to check that. The `tileSize` name for what acts as a floor line is unclear. I need to confirm it carries the value the old `floorY` did, because both `top > floorY` and `y < floorY >> 1` depend on it. The kill-flag reset likewise maps `ninjasDefeated` to `GameplayState.warningShown`. The comment's meaning must survive: any kill clears the flag, so a later check must see the whole group defeated again.

The base-class names change too. The per-level parameters loaded in `spawn` are renamed as follows: hopDelayRange becomes attackChance, sightRange becomes grabRange, bodyDelay becomes actionDelay, and idleDelayRange becomes faceDelay. Category becomes placement, typeId becomes kind, and setAnimation becomes setupState. The shot velocity pair attackVx/attackVy becomes aimX/aimY, and `spawn` now takes an `AnimationPlayer`. The timer formulas must keep their pairing. The post-attack pause is still `recoveryTime` minus a random value from row 2. The post-shot delay is still row 5 minus a random value from row 6.

The risky part is the diagonal and straight shot helpers. checkUpperRightLeft, checkUpperLeftRight, checkUpperLeftLeft, checkUpperRightLeft2, isPathRightClear and isPathLeftClear map onto clearDownLeft, clearUpLeft, clearDownRight, clearUpRight, overlapsRight and overlapsLeft. Each call must keep its original partner: the same animation (13 or 14) and the same aim signs. Facing right, a shot still goes left with negative aimX. I also need to confirm the renamed helpers in Player test the same regions, since their new names read differently from the old ones.

Beyond this class, anything else still constructing or calling `spawn` with the old sprite type needs a look. A test should pin down a few behaviours. A unit past `mapWidth` is removed with hp and frames set to -1. A unit whose top passes the floor value starts the respawn countdown. Upper-half respawns probe at y 118 and pick -112 or -16 depending on groupB. Diagonal shots get the same velocity signs and animations as before. The combo queue still goes from 29 to 30 on landed hits.